The "about" label in the laboratory header link and in the laboratory info card heading comes from a lab-specific string key. The wording should instead come from the shared generic "about" string, so that both spots stay consistent with the rest of the app's localized text.

Two places read `strings.aboutLab`. One is `LaboratoryHeader`, where it labels a small clickable link that calls `onAboutClick`. The other is `LaboratoryInfoCard`, where it is the bold heading above the laboratory's address. I want both to use the generic `strings.about` entry. A separate lab-only variant adds one more string per locale to translate and keep in sync. I probably shouldn't rename or reword `aboutLab` itself, because other screens may still use it. Before removing it I need to search the project, and if nothing else refers to it, it can go from the string tables too.

Each of these is only a reference swap. The link's `clickable` handler, padding, `LINK_COLOR`, 12.sp size and the card's bold weight all stay exactly as they are. I also need to confirm that `about` exists in every locale's string set so compilation doesn't fail. A UI test should check that both the header link and the card heading render the localized `about` text and that tapping the link still calls `onAboutClick`.